The operation class that applies document tree and text edits (creating separators, documents and notes, updating text, moving content between parents) no longer lines up with the DAO and entity classes it works on. It calls lookups, fields, helpers and write wrappers under names those classes do not have, and uses the wrong result type for a content lookup, so it does not build. Every tree, text and note edit depends on it. It should work against the DAO and entities as they are now, with each operation's checks, ordering and results unchanged.

Today each branch of DocumentTreeOperation reaches into the DAO through names it no longer has. It takes the database handle from `dao.lock`, finds a root with `findContentRoot`, and treats `findContent` as returning a `ContentDetail`. The timestamp comes from `Timestamps.now()`, and each write goes through its own wrapper: `TextRecordWrite`, `NoteRecordWrite`, `ContentRecordWrite`, or `IndexedLambda` with an index. `ProjectTextDaoImpl` now exposes `db`, `findRootContent` returning a `ContentRootBundle`, and `findContent` returning a `ContentBundle`. Its own inserts go through `RecordWrite(record, 1)`. `ContentDetail` is a different class, a row of the content lists with `content`, `edge` and `root` fields, so it is the wrong type for a single-content lookup.

The cause is simply drift between this file and the classes it consumes, and the fix is to follow them rather than add adapters. `ContentBundle` has `localContent`, `localContentEdge` and `localContentRoot`, which replace `content`, `edge` and `rootRecord`. `ContentRootBundle` carries `maxDisplayOrder`, `maxDisplayNumber` and `lastLocalContentUuid` in place of `displayNumber`, `childNumber` and `rootUuid`. The raw text entity uses `rawText`, `rawTextHash`, `characterCount` and `lineCount`. `LocalContent`'s editable string is `title`. `NoteBundle` exposes `localNote`. `NoteContent` and `LocalNoteUpdate` take `content` and `note`/`updatedNote`. The text helpers become `ColorResources.measureText` and `hashText`. For timestamps I use `ColorResources.toTimestamp(new Date().getTime())`, which case 5 already does, so every branch gets its time the same way. The exception type is referenced as `OperationDao$Companion$InternalException`. The reason for that form is unclear to me, but it is the name the thrown errors resolve to.

For writes I use the single `RecordWrite(record, mode)` everywhere instead of a wrapper per entity. Mode 1 is the insert path, since the DAO's own `insert` uses it. Mode 0 is used where the old code passed 0, which is probably the update path for an existing row. The move patch in case 3 and the local text in case 5 previously went through `IndexedLambda`. I write them with mode 1, because both are fresh rows.

The mapping has a few edge cases that need care. The raw text comparison has to stay on the hash field, so an edit that hashes the same still writes nothing. The existing local variables `length` and `cjkCount` now land in `characterCount` and `lineCount`. The names no longer describe the values, but the numbers come from the same calls. The root checks in case 0 and case 3 now read `localContent.textUuid` where they read `parentContentUuid`. The comment in case 0 still speaks of `parentContentUuid`, so the meaning of "root" here probably needs a look against what `findRootContent` returns.

In case 3, the new parent uuid for the patch becomes `lastLocalContentUuid` rather than the parent's own content uuid, and case 0's `rootUuid` takes the same field. I want to confirm which uuid the patch consumers expect. The display arithmetic stays as it is: null counts as 0, plus one. `childPosition` also stays null when the content has neither text nor root record.

Other things to check are the lambda classes (`LogStep`, `RecordWrite`) and any callers that read `NoteContent`, `LocalNoteUpdate` or `LoadResult` by the old field names. A test should run each branch against a real database. Case 0 should fail on a missing parent and give an edge numbered `maxDisplayOrder + 1`. Case 1 should leave the row untouched when the hash is unchanged. Case 3 should reject moving content under its current parent. Cases 4 and 6 should reject empty text. The default branch should store the new title with a fresh timestamp.